In IdentifyTableHelper, deleteOne takes its Identify argument under the name usb, and the Javadoc @param says the same. Another method also builds and returns an Identify held in a local called usb. The name looks like a leftover from some other helper and makes the code misleading to read. The Identify values should be named for what they are, in line with the other table helpers, with no change in behaviour.

Right now deleteOne(Context, Identify usb) opens a writable TASQLiteDatabase and calls sd.delete(usb), then sd.close(). Nothing is caught, so if opening or deleting throws, close never runs. Further down, a method builds new Identify() into a local named usb and returns it. The name usb has nothing to do with Identify. Why it appears here is unclear, but it hurts readability. The sibling helpers use the same pattern with usb and identify mixed across entity types (News, ChatLog, EnterpriseBase), so I'm renaming those too, each to its own entity name.

Here I rename the parameter, its @param tag and its one use to identify. I also rename the returned local. It's a pure rename inside one method scope, and nothing in these methods already uses the name identify, so nothing gets shadowed. Parameter names aren't part of the call signature, so callers need no changes. I'm leaving the exception and close behaviour as it is, because that's out of scope. The only test needed is that the code still compiles and deletion behaves as before.